Code-quality cleanup across the app. The star twinkle animation has redundant casts and a throwaway local that add noise and trigger lint warnings. I want that noise gone and no change in behavior, as part of a wider tidy-up of unclear names elsewhere.

In `init`, `bounds` is built from the `RectF` by passing each edge through `Math.round` and then casting to `int`. Because `bbox.left` and the other edges are floats, `Math.round` already returns an `int`, so each `(int)` cast does nothing. In `update`, the code stores `System.currentTimeMillis()` in `now` and then only copies it into `lastUpdateTime`. That local is just an extra step. I will drop the casts and assign the time straight to `lastUpdateTime`. Rounding and the timestamp stay exactly as they are.

This pairs with renames in another class: `bytes` becomes `chars`, `button` becomes `messageView`, and `tt` becomes `team`. The log label "tt: " keeps its text. Nothing here should change runtime output. `now` has no other use, and any existing test of `bounds` rounding or update timing should still pass unchanged.